Several Robolectric test classes carry their own copies of the same helpers. ServicesTest and HistoryTest each define an identical way to list posted notifications. ProfileTest and DashboardTest each answer the image picker by hand with the same three steps. Tests should share one version of each helper so that future tests can reuse them and the copies cannot drift apart.

Right now ServicesTest and HistoryTest each have a private notifications() that wraps shadowOf on the NotificationManager and returns allNotifications. Each also imports NotificationManager just for that. ProfileTest's pickPhoto and DashboardTest's pickScreenshot both take nextStartedActivityForResult, assert its action, and call receiveResult with RESULT_OK and an Intent carrying the image Uri. The differences are the expected action, ACTION_PICK in one and ACTION_GET_CONTENT in the other, and the image Uri. All four classes extend AppTest, so I'm moving both helpers there. Instead of separate picker helpers per action, I'll have one pickImage that takes the activity, the expected action and the Uri, so each caller still checks its own action.

The private copies and the NotificationManager imports in the two subclasses have to go. If the private copies stayed, they would clash with the inherited member. AppTest needs the NotificationManager and assertEquals imports. Other files may still import assertEquals for other uses, so I'll check before removing it anywhere. Behaviour should not change, so the existing tests that post notifications and pick images are the check.